The question-bank detail screen no longer compiles after the shared code was reorganised. The event bus wrapper, the analytics helper, the login and share helpers and the user VIP bean now live in new packages, and the analytics class has a new name. The title-bar share callback has also changed shape, and the collect contract gained a new callback. This screen needs to follow those moves so the app builds again. Sharing, login prompts and analytics events must behave exactly as they do today.

This activity still imports EventCenter and UmengPoint from the old common package, UserVipBean from entity.user, and LoginHelper and ShareHelper from manage. After the reorganisation those types sit in commons, commons.umeng (renamed UMengPoint), login.bean, login.common and manage.common. None of the old imports resolve, so the first job is to repoint them. The UMengPoint rename touches two call sites: the click_product event in initViewData, and the enter_order_detail event sent before OrderDetailActivity opens. The event names and parameters stay exactly as they are, so the analytics data keeps matching what was recorded before.

The title bar needs a closer look. initHeadWithShare is called twice: once in setup with questionLibName, and again when the lib detail arrives. Both calls pass a lambda today. The share callback type is now TitleBarCallback in commons.impl, and the sibling course detail screen is being moved to an anonymous TitleBarCallback that overrides onRightClick. That probably means the type can no longer be written as a lambda. I'll follow the same pattern so every screen reads alike, rather than trying to keep lambdas that may not compile against the new type.

Switching to an anonymous class changes what this means inside the callback, so I check every reference in both bodies. The first body already passes QuestionLibDetailActivity.this to ShareHelper.showShareChoiceDialog and reads the questionLibBean field, which works from an inner class. In the second body, the method parameter questionLibBean shadows the field. The body already reads QuestionLibDetailActivity.this.questionLibBean explicitly, so the click uses whatever bean the activity holds when the user taps, not a captured parameter. That behaviour is kept, and nothing captured has to be effectively final.

The view also implements CollectContract, and that contract now probably declares onCollectStateSuccess(boolean). This screen does nothing with collect state, matching the empty onCollectSuccess beside it, so an empty override is enough to satisfy the interface. The other callbacks should still be checked against the new contract in case more signatures moved. Other screens now import this class from ui.activity.goods. Its package declaration and its place on disk probably need to move to match, along with any manifest entry or other callers that still use the old path.

For edge cases, the login guard stays first in both callbacks. A logged-out user gets an EventCenter "login" post and returns before any share. A null questionLibBean skips the dialog rather than building a ShareBean from null. The showReport branch is unchanged, so click_product still fires on every initViewData in the purchase and VIP-needed states, as the existing comment says. Nothing here changes when events fire. Only the class that sends them changes.

A test should first confirm the project compiles. Then, with no login, tapping the share icon should post exactly one "login" event and show no dialog. When logged in, before the detail loads the share icon does nothing; after it loads, the dialog opens with a ShareBean built from the current lib. Finally it should check that click_product and enter_order_detail still reach UMengPoint with the same keys and values.